The video player's close button is meant to have a white background, but it doesn't show one. The video view also has a package-private method named onActivityResult, which reads like a framework override but isn't one. The button should really be white, and the method's name should make clear that the player activity forwards to it.

MraidVideoView sets the close button background with setBackgroundColor(android.R.color.white). That argument is a resource ID, not an ARGB value, so the button gets whatever colour the ID's integer happens to encode, not white. The fix is to pass Color.WHITE. Calling getResources().getColor on the ID would also work, but it needs a Context and is deprecated, so the constant is simpler. That means importing android.graphics.Color. HTMLBrowserView makes the same mistake with android.R.color.transparent on its toolbar buttons, so I'll fix those the same way.

The video view's onActivityResult is package-private and does nothing. Its name invites confusion with Activity.onActivityResult. Renaming it to onVideoActivityResult makes the forwarding explicit. MraidVideoPlayerActivity's override must call the new name, and other callers probably need a look too. A test should check that the close button's background is opaque white and that the activity result still reaches the view.